Two problems in SharkPush. Asking for the tunnel status while the NIO tunnel switch is off can crash if the push tunnel was never created; it should report a fallback status instead. Unregistering a request id also leaves its entry in the request map, so stale request lists pile up and could be unregistered again.

When NVGlobalConfig says the NIO tunnel is not in use, the status getter calls sharkPushTunnel.getLastStatus() directly. If that tunnel field is still null, probably because it has not been initialized yet or because setup happened under the other mode, this throws a NullPointerException. I want a null check that returns -1 in that case. It reads as "no status known" and stays apart from whatever real status values the tunnel reports. The NVGlobal.tunnelStatus() path stays as it is.

In the unregister path, the code looks up requestMap.get(requestId) and unregisters each SharkPushRequest with SharkPushService, but it never drops the map entry. Using remove instead of get does the lookup and the cleanup in one step. It keeps the same null handling for unknown ids, and a second unregister of the same id becomes a no-op. Tests should cover the status call with a null tunnel and the switch off, expecting -1, and a double unregister, checking that unRegisterPush runs only once per request.